The shared recycler delegates module no longer provides the `binding` extension property that delegates read inside `bind { }`. Its replacement is the `getBinding()` function. The horoscope page and zodiac-sign delegates still use the old name, so the feature doesn't compile. They need to follow the new API and keep binding items exactly as before.

Today `horoscopePageDelegate` imports `core.recycler.delegates.binding` and runs `with(binding)` inside its `bind` block. In that block it sets `itemHoroscopeList.adapter` to a `ListDelegationAdapter` built from `getHoroscopePartsDelegatesManager(onItemClicked)`. The zodiac-sign delegate in the same feature does the same kind of thing. It caches `onChangeClicked` and then fills the cover image, the favourite icon and the title from `binding`. The core delegates package now exposes the accessor as `getBinding()`. That is probably a function, which stops it looking like a cheap stored field. So the old import breaks.

The fix is mechanical. In each of these two files I change the import to `getBinding` and the scope to `with(getBinding())`. Everything inside the `with` block stays as it is. I could add a local alias named `binding` in the feature module instead, but that would hide the core API change and copy the accessor in two places. I still need to check other feature modules for leftover `binding` imports. Compiling the module is the main check. A UI test that binds a zodiac sign and checks its title and favourite visibility would also confirm that behaviour hasn't changed.